When a web page finishes loading in the WebView, nothing records it as a page view unless the page's own JavaScript calls in. Native code needs a single call that closes whatever pages are still open and starts tracking the newly loaded page by its URL. Without it, page durations overlap or go unrecorded.

The bridge already has `customWebPageStart(pageId, ..., ...)`, `customWebPageEnd` and `endAllPages`. It also has `@JavascriptInterface` methods that let page scripts drive tracking. A native page-finished callback would have to repeat the end-then-start sequence itself. If it forgot to end the previous page first, the earlier records would stay open. I will add a plain public `trackPage(url)` that calls `endAllPages()` and then `customWebPageStart(url, url, null)`, using the URL as the pageId. I'm not annotating it for JavaScript because only native loading code should call it. I'm ending all pages rather than one specific id because the bridge may not know which id is still open, especially after redirects or in-page navigation.

The `AppContext` import moves to `app.common.AppContext`, so the other callers of the old package need to be checked as well. A test should load two URLs in sequence and check that the first page is ended before the second starts, with the URL as its pageId.